The shipment history screen is hard to read and maintain because many of its dialog calls use short, unclear method names instead of the standard DialogFragment names for showing a dialog and making it non-cancelable. Its calls into the shared printing, Bluetooth-selection and basic-dialog helpers also need to match those helpers' current, clearer names. The screen should read plainly and keep working against those helpers, with no change in what users see. The cancel-shipment dialog, label-type help, QR code dialog, Bluetooth picker, and print error dialogs should all behave exactly as they do today.

Right now ShipmentHistoryFragment calls c0(false) and h0(getChildFragmentManager(), tag) on the CancelShipmentDialog. It uses h0 again for the label-type help dialog, the QRCodeDialog and the BluetoothSelectionBottomSheet. These cryptic names are the setCancelable and show calls of DialogFragment, but nobody reading the code can tell that. The fragment also calls sharePrintLabelViewModel.onBluetoothDeviceSelected, BasicDialog.showDialog and PrinterKt.printPdf. Those names are being tidied in their own files, so this fragment has to follow or it will stop compiling.

The fix is a straight rename at each call site: setCancelable(false) and show(...) on the dialogs, bluetoothDeviceSelected on the view model, BasicDialog.show for the two error dialogs, and PrinterKt.printShipmentLabel for printing the downloaded label. I could add local wrapper helpers in the fragment instead. But that would just add another layer of indirection over the standard API, when the goal is to read like ordinary Android code. Keeping the arguments identical keeps the behaviour the same. The cancel dialog stays non-cancelable, the tags stay QRCodeDialog.TAG, CancelShipmentDialog.TAG, "labelType_help_dialog" and "BluetoothSelection_bottomSheet", and the BasicDialog bundles keep the same title and message keys.

The same cleanup is happening in other dialogs. OptionSelectDialog, for example, moves to getDialog(), dismiss() and setCancelable(true). Its inline comment still mentions S() and probably needs a wording update. The renamed view-model method, the BasicDialog entry point and the Kotlin printer function all have to be renamed in their own files in step with this fragment. Any other callers of the old names still need a look so nothing is left pointing at a removed method. The null check on address before the Bluetooth call, and the print flag being reset before printing, stay untouched.

A test should pin down that the cancel-shipment dialog is shown with cancelable set to false and can be found under its TAG in the child fragment manager. It should also check that the QR code dialog and Bluetooth sheet appear under their existing tags. Another check: when no printer is available, a basic dialog opens with the error title and the printer_none message. Printing a label should still hand the file path to the printer helper exactly once, because print is cleared beforehand.